The PlaceDetection version string is hardcoded separately in the log dump and in the public version-name getter. The two copies can drift apart on the next release. The version should be defined once so that every place reporting it always agrees.

Right now LogDump builds its header from a local Enable_Version set to " v1.0.34 ", with a leading and trailing space. PlaceDetection.getVersionName returns the same literal on its own. A comment there tells callers to trim it before comparing. Nothing ties the two together, so bumping one and forgetting the other gives a dump and an API that report different versions.

I'll point both at a single VERSION constant on the common Log utility class. That class probably gets imported widely already, so it's a natural shared home. It's better than having LogDump call PlaceDetection, which would make a util class depend on the entry-point class. LogDump needs the new import of com.samsung.android.placedetection.common.util.Log. The constant should keep the exact padded value " v1.0.34 " so getVersionName's output and the trim comment stay correct. The constant's definition still needs checking. A test should assert that getVersionName equals Log.VERSION and that the dump's "PlaceDetection Version : " line contains it.